The Moshi adapter for the coupon `User` type does not resolve against the libraries the project actually depends on. Its helpers, annotations and writer type come from a package called `unnamed`, under names like `AdapterUtil`, `NullChecks`, `JsonOutput`, `NeverNull` and `InferredStability`. That makes the file hard to read and hard to build alongside the other generated adapters. It should refer to the real Moshi, Kotlin runtime, Compose and AndroidX types, so it compiles and is clear to read. Its parsing and writing behaviour must not change.

Today the adapter holds an `Options` built from the single name "id", an `Integer` adapter obtained from `Moshi`, and a lazily cached `Constructor<User>`. `fromJson` reads "id", rejects a JSON null through an unexpected-null helper, and falls back to the defaults constructor when a bit in the mask is still set. `toJson` throws a `NullPointerException` with a fixed message when the value is null. Each of these steps goes through a type from the `unnamed` package: `NullChecks` for parameter and expression checks, `EmptyCollections` for the empty qualifier set, `AdapterUtil` for `unexpectedNull` and the constructor marker, `JsonOutput` as the writer parameter, and `NeverNull`, `MaybeNull` and `InferredStability` as annotations. Those names are unclear to me, and I don't expect them to map onto anything the build provides.

The fix is to point each one at the type it clearly stands for. The null checks belong to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty set is `kotlin.collections.SetsKt.emptySet()`. The unexpected-null helper and the marker live on `com.squareup.moshi.internal.Util`, as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The writer is `com.squareup.moshi.JsonWriter`. The stability annotation is Compose's `StabilityInferred`. The nullness annotations become AndroidX `NonNull` and `Nullable`. The sibling adapters are being moved onto the same Moshi, Kotlin and Compose types. Some of them use the JetBrains `NotNull` for non-null members, but here I'll use the AndroidX pair.

I considered writing small local shims under the old names instead, and keeping the body untouched. I rejected that. The shims would copy library behaviour, and the marker and writer types cannot be faked. `toJson` only overrides `JsonAdapter.toJson` if its first parameter is Moshi's `JsonWriter`; with any other type it stops being an override and fails to compile under `@Override`. Using the real types fixes both problems.

The riskiest point is the constructor lookup. `getDeclaredConstructor` is called with `Integer.TYPE`, `Integer.TYPE` and the marker class, and it only succeeds if that marker is exactly the class that `User`'s synthetic defaults constructor declares. That is why it has to be Moshi's `DEFAULT_CONSTRUCTOR_MARKER` and not a look-alike. The call to `newInstance(id, mask, null)` stays as it is.

Behaviour should otherwise stay identical. The message strings passed to the checks stay as they are, including the one quoting `unexpectedNull("id", "id", reader)`. The option name, `defaultMask`, the `toString` capacity comment and the null-value message in `toJson` are also untouched. The other adapters get the same import treatment. I still need to check that the Compose runtime and the AndroidX annotation artifacts are on this module's classpath, because `StabilityInferred` and the AndroidX annotations must resolve. Moshi's `internal` package also has to be reachable from here.

A test should check the following:
- A JSON object with an integer "id" produces a `User` with that id.
- A missing "id" goes through the defaults constructor and yields `User`'s own default. This proves the marker lookup works.
- An explicit null "id" throws a `JsonDataException`.
- `toJson` with a null value throws the `NullPointerException` carrying the "Wrap in .nullSafe()" message.
- `toString` returns the expected `GeneratedJsonAdapter(...)` form.